The SVG template reader mishandles two valid SVG forms: a length with a one-character unit such as "50%" and a translate with only one value, as in "translate(5)". Templates using them should place and size elements correctly instead of misreading or failing.

SvgUtils.parseLength probably assumes units are two characters long, like "px" or "pt". A value like "50%" then loses a digit or fails to parse. SvgUtils.parseTransform probably expects translate to always carry both x and y. By the SVG rules a missing y means 0, so "translate(5)" is a shift of 5 along x only. I want the unit suffix recognised by what it is rather than by a fixed length. I also want the second translate argument to be optional and default to zero, rather than adding special cases at call sites. Other transforms with optional arguments, such as scale and rotate, probably deserve the same look.

In the existing SvgNodeReaderTest, the test should assert that "50%" reads as exactly 50.0. It should read the Matrix values from parseTransform("translate(5)") and check MTRANS_X is 5 and MTRANS_Y is 0.